The callback used to load related images for a webpage is named SearchResultsCallback. That reads as if it handles general search results. It should be renamed to match what it actually does, fetching related images, so readers of the view model and the callback are not misled.

In SearchedImagesViewModel, the related-images flow launches a job and yields once. It then suspends in suspendCoroutine while repository.apiService.getText(webpage) is enqueued with a SearchResultsCallback, which is given the continuation and the list sr. When the callback resumes, the pair it produces is posted to relatedImages. The Java class's doc comment calls it a callback for the search page. Its name does not say that this flow uses it for related images, so a reader cannot tell it apart from the search-results path. The fix is a plain rename to RelatedImagesCallback, with the same constructor signature and behaviour.

I am renaming and moving the class rather than adding a second class, because a duplicate would split the code. In this file, the import, the inline comment about what resumes the continuation, and the enqueue call all change. Any other use of the old name elsewhere in the project probably needs the same update, and I still need to check for that. Nothing in the behaviour changes, so the test only needs to confirm that the project compiles and that relatedImages still gets the parsed list.